Layout1, and several other screens in the app, still write an explicit cast on every `findViewById` result. Those casts are redundant now that the lookup is generic. They clutter the code and trigger lint "redundant cast" warnings. Lookups should read cleanly without casts, with behaviour unchanged.

In `onCreateView`, Layout1 casts the inflated view's `findViewById(R.id.gv)` result to `ListView`. Its adapter's `getView` casts the `game_name` and `recommend_image` lookups to `TextView` and `MyImageView`. Since `View.findViewById` is declared as a generic method returning `T extends View`, the assignment target already fixes the type, so each cast is noise. Dropping it lets inference do the same job. It is probably still an unchecked conversion at runtime, so a wrong layout id would still throw `ClassCastException`, just as it does today.

I'm not adding a view-binding approach or a view holder. That would change structure, and the goal here is only the cleanup. The same pattern exists in Layout3, Layout4, Search and EmailRegActivity, so those get the same treatment. I'll check that the compile SDK provides the generic signature. No behavioural test is needed beyond confirming that the build compiles and the list still renders names and images.